In the blocked-users list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the failed one, so a page of blocked users is silently skipped. A failed page should be requested again on the next load-more. Page 1 from a refresh should keep replacing the list, and later pages should keep appending.

Right now onLoadMore increments pageIndex and then calls requestPage(pageIndex). The blackList observer reads pageIndex to tell a first page from an appended one. If that request fails, pageIndex stays advanced, probably because the error path does not reach the observer. The next load-more then skips the page that failed. Decrementing on failure would depend on every error path being handled, so instead I'll keep a second counter, loadedPage. The observer sets it to pageIndex whenever a response arrives, and onLoadMore sets pageIndex to loadedPage + 1. That way a retry asks for the same page again. pageIndex still holds the page in flight, so the observer's first-page check and the refresh reset to 1 work as before.

An empty later page still counts as answered, so paging moves past it. The same pattern goes into the other paged screens so they behave alike, and the comment on pageIndex needs rewording. A test should check that a failed load-more followed by another load-more requests the same page, and that a successful one moves on by one.